Home screen tests cannot yet reach two states a real user can be in. One is a user who recently ended a paid ride outside a parking area and was charged a rebalance fee. The other is a user who has already seen the privacy notice on another device. Without these states, the fee banner's route to the parking-area page and the scooter-guide entry go untested. The backend stub accounts need a way to set up both.

The stub backend's account helpers can already put a phone's user into a live ride through `riding`, which creates an order, attaches it to a bike and records it in `backend.orders`. Nothing yet models a ride that has finished with a fee. So I'm adding a helper that starts from `riding` and then changes that order. It backdates `end` by an hour (3600000 ms), sets `fee` to 2 and `paid` to true, and clears `bike.order` so the bike is free again. Building on `riding` rather than assembling an order by hand keeps the order number, bike link and storage consistent with the live-ride path.

The second helper only sets `gdprShown` on the user found through `usersByTel`. It probably fails if the test has not created that user first, so tests should sign the user up before calling it. The tests should check that the fee banner opens the rebalance area showing "S$2.00" and a single polygon, and that the scooter-guide entry appears once the privacy notice no longer gets in the way.